The contacts detail screen and its neighbours no longer compile. They call helpers with outdated names. The title bar helper takes its right icon under a different parameter name, and `showConfirm` no longer takes the activity as its first argument. The calls need to match the current helper APIs so the screens build and behave as before.

In this activity, `TitleBarHelper.setTitleBarWithRightIcon` is called with `rightImageResId` for the more icon, and `showConfirm` is given `this` ahead of the message in `onDelete`. The helpers these calls target have probably been reshaped. The icon parameter now looks to be called `image`, and `showConfirm` seems to be an extension or member that already knows its context. So the calls need to follow the signatures, and I shouldn't add compatibility overloads in the helpers that keep the stale names alive. Behaviour stays the same: the same icon opens `showMoreDialog`, and the delete confirm keeps its red colour and labels.

The same renaming reaches other callers. In `MinegroupActivity`, the `showConfirm` callbacks become `callBackCancle`/`callBackOk` and `start` becomes `launch`. In `AddContactsActivity`, `subText`/`rightTextColor` become `rightValue`/`rightColor`. Any remaining callers of `rightImageResId` or the old `showConfirm` form still need a search. A build plus a manual check is probably enough: the more menu should open, and deleting should still ask for confirmation before anything is removed.